The work-experience send screen still sends its draft-loading and save/submit requests over plain http, while the rest of the app's form screens are being moved to https. Both calls on this screen should use https against the same server and port.

On this screen, getData fetches draft data through ToolsUtil.needLogicIsLoginForPost, and the submit path posts the serialized spe object through ToolsUtil.postToJson. Both take hard-coded URL literals that begin with the http scheme. Sibling activities, including SealApplyAty, ReleaseDecreeAty, SendPaymentApplyAty and TransferApplyAty, are getting the same fix for their fetch and submit calls. So this screen should switch in step with them, or it will be the one left talking http. Android's network policy may also reject cleartext traffic, but that depends on the app's configuration and I still need to check it.

A shared base-URL constant would be tidier, but every sibling screen keeps inline literals. Centralising the URL would be a wider refactor, so I only change the scheme and leave host, port, paths, payloads and callbacks alone. To test it, I should confirm the draft still loads and a submission still succeeds over https. That relies on the server accepting TLS on that port, which still needs checking.